The restaurant-detail parser fills photo, coupon and promotion items through field and setter names that no longer match the shared model classes the rest of the app is moving to. Coupons are being unified into a single Coupon type, and promotions into one shared parcelable promotion model. Until the detail parser writes into the same types and field names, it won't compile against them, and screens can't share items between the coupon list and restaurant detail. The parsed values themselves should stay the same. Each JSON key should simply land in the shared model's matching field.

Right now the detail parser writes into model fields whose names belong to older, per-screen classes. The main result gets its FacebookFanPageUrl through setSubtitle. Photo items store UrlThumbnail in urlThumbnail, the region-picked submit text in submitTimeText and the user's PhotoIcon in photoIcon. Coupon items use id, titleLang1, titleLang2, isMobileAccepted and doorPhotoUrl. Each promotion is built as a CellPromoInfo with its PromotionId in promotionId.

The need comes from the model cleanup going on around this file. CouponManager is moving from BuffetCoupon to Coupon, and its docs now talk about redeemStatus and couponStatus. A shared parcelable promotion class, PromotionPoi, now exists. It keeps the PromotionId in a field called type, with "2" for AM, "3" for American Express and "5" for Citibank, plus two language descriptions and two URLs. The detail parser has to write into those same names. Otherwise it breaks against the unified classes, and a promotion parsed here could not be parcelled or handed to code that expects the shared type.

So the work is purely renaming. The result setter becomes setSubTitle. On photo items, thumbnailUrl, submitTime and userPhotoIcon replace the old photo field names. On Coupon, the fields are couponId, couponTitleLang1, couponTitleLang2, isMobileCoupon and couponThumbnail. For promotions I build a PromotionPoi and put PromotionId into type. PromotionPoi has a JSONObject constructor that reads the same keys, and it would be tempting to call it. I keep the explicit assignments instead, because I want this step to be a rename with no change in behaviour. The loop around the promotion assignments may set things the constructor doesn't, or leave out things it does, so switching to the constructor can come later as its own change. Likewise I leave every JSON key and every condition alone. That includes the "0" checks on photo id and DoorPhotoId, the null guards on Users/User and DoorPhoto, and which key feeds which result setter.

Edge cases stay as they are. optString still gives "" for missing keys, and the new fields start as "" too, so absent data looks the same as before. The coupon thumbnail is still set only when a door photo exists and its id isn't "0". The photo caption and URLs are still skipped for an empty or "0" id, while submitTime and the user fields are filled either way. The region choice for the submit-time key still goes through LanguageUtils.getRegionText.

Other code has to follow. Adapters and views that read urlThumbnail, submitTimeText or photoIcon on photo items, the old coupon field names, or CellPromoInfo.promotionId probably need the same renames. The photo item's user icon is now userPhotoIcon, while Review keeps photoIcon, so I have to be careful not to mix the two up. Anything that put CellPromoInfo into a Bundle or list should be checked against PromotionPoi's parcel order. I also still need to look at whether CellPromoInfo and the old coupon class have any other users, or can go.

A test should feed one detail payload with a photo, a coupon and a promotion, then check each value in its new field. FacebookFanPageUrl should come out of the subtitle getter, UrlThumbnail out of thumbnailUrl and PhotoIcon out of userPhotoIcon. TitleLang1 and TitleLang2 should land in the coupon title fields, and UrlSmall in couponThumbnail only when DoorPhotoId is not "0". PromotionId should be in type on a PromotionPoi. A second case should set DoorPhotoId to "0" and the photo id to "0" and confirm the guarded fields stay "". A parcel round trip on the parsed PromotionPoi would also confirm the promotion list can be passed between screens.